The support chat setup no longer builds against the current project. The way the chat reads its initialization data from remote config, and the way it reads the user's subscription name and status for support, both need to match how the rest of the app now parses JSON and exposes subscription details. Agents should still see the same device, app, phone and subscription fields, with the flavor defaults used when the remote value is unusable.

Right now getChatConfig decodes RemoteConfig.elteBexInitializationData with kotlinx Json and serializer(), logs any failure, and falls back to FlavorConstants.elteBexData. It then builds custom fields, including 21464L and 21465L from userSubscription's subscriptionNameForSupport and subscriptionStatusNameForSupport properties. Elsewhere in the project JSON parsing is moving to Gson, and the subscription type now exposes those two values as getSubscriptionNameForSupport() and getSubscriptionStatusNameForSupport() methods, so property access no longer fits. Rather than keep a second JSON library just for this one spot, I'll parse with Gson().fromJson into ElteBexInitializationData::class.java and call the getter methods, keeping orEmpty() for the null cases.

Some differences need care. Gson returns null for an empty string, and the elvis still sends that to the flavor defaults. Malformed JSON throws inside runCatching, so it is still logged and falls back. Gson skips Kotlin constructors, so missing fields probably come through as null in non-null properties and defaults are not applied; a test should check a complete payload, an empty one and a broken one, and whether a partial one fails clearly. The @Serializable annotation and its import may no longer be needed; that needs a look.